Sound-playing calls across the skill, magic, art and race classes wrap registered sound lookups in explicit `(SoundEvent)` casts, which are probably redundant. That clutters the code and drags in extra imports. The wanted outcome is the same calls with no cast and no unused import, and sounds that behave exactly as before.

In `SoulRace`, after `player.onUpdateAbilities()`, the code plays `TensuraSoundEvents.BUFF_ACTIVATE.get()` through `level().playSound`, with `TensuraSkill.ABILITY_SOUND` and volume and pitch of 1f. The value is cast to `SoundEvent` first, and that cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here. The other classes that change with it follow the same pattern. `GrandBenedictionMagic`, `GreaterBattlewillArt`, `OneEyedWisdomSkill` and `MyrddinSkill` each cast `BUFF_ACTIVATE`, `BUFF_DEACTIVATE`, `GENERIC_CAST`, `ENERGY_DRAIN`, `CAST_LIGHTNING` or `ModSounds.HOLY_IMPACT` the same way. The cast is probably a leftover. These holders likely already return `SoundEvent` from `get()`, and I should confirm that in the registry declarations before I drop it.

I plan to delete the cast and the now-unused import rather than add a helper method. A helper would just hide the same redundancy. The arguments, the sound category, the volume and the pitch all stay the same. I also need to check that nothing else in each file still uses `SoundEvent` before I remove its import. The checks are that the project compiles cleanly and that each ability still plays its sound.